The data-binding class for the assistant to-do list item refers to its base-class and library members by short names that are unclear: R, b0, O, W, M, c0, f0, S and p, plus StringUtils.t and TextViewBindingAdapter.d. These names do not match the public androidx data-binding API or the commons-lang API. As a result the class does not build, and its overrides are not the methods the binding runtime actually calls. The class should use the real API so the to-do card renders again. Its title, attribution, icon image and icon visibility need to update from the bound model, and taps need to reach the action handler.

The class extends AssistantTodosItemBinding and follows the usual binding shape. The constructor gathers views through a static helper, tags the root, creates mCallback1 and marks everything dirty with 0x8. setActionHandler and setData set dirty bits and ask for a rebind. A field-change hook routes local field 0 to onChangeData. The bind method reads mDirtyFlags and, under the masks 0xd, 0x9 and 0x8, pushes the model values into the attribution text, the icon and the title. Most base-class members are reached through a short name whose meaning is unclear: R for gathering bindings, b0 for tagging the root, O for invalidating, W for requesting a rebind, M for the pending check, c0 for setting a variable, f0 for registering the observable, S for field changes and p for executing bindings.

That is the root of the problem. ViewDataBinding has no such members. The @Override annotations on O, M, c0, S and p therefore fail to compile. Even with those annotations gone, the runtime would never call these methods, because it invokes invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings by name. The same applies to the helpers. StringUtils.t is really isNotBlank, and TextViewBindingAdapter.d is really setText. The click entry point onClick2 must match what the generated callback OnClickListener.Listener declares, which is probably _internalCallbackOnClick, since the new program-list bindings implement that same listener. I'll confirm that against the listener interface.

The fix is to rename each call and override to the real API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, isNotBlank and setText. The code hints at another route, which is to add short-named bridge methods somewhere in the hierarchy that forward to the real ones. I'm rejecting that. The overrides still would not be the methods the framework dispatches to, and it would spread unclear names further. Using the library's own names keeps this class consistent with the new MultitenantProgramList bindings and with the video card view model, which gets the same treatment.

The logic itself stays as it is. The dirty flag values, the variable id checks (1 for the action handler; 50 is the id passed to notifyPropertyChanged in setData), the notifyPropertyChanged calls, and the BindingAdapters and AssistantBinderAdapters calls all remain. One edge case matters. The icon visibility flag, named tagNull, is the result of isNotBlank on the image URL. A null, empty or whitespace-only URL must hide the icon, and a real URL must show it. With the rename this follows commons-lang semantics exactly, so I need to be sure the mapping is isNotBlank and not isNotEmpty or isBlank, because either of those would invert the result or let whitespace through. Likewise the text calls must be setText(view, CharSequence), so null attribution or title values clear the text rather than throw.

Other classes still need a look. The OnboardingVideoCardVieModelImpl class needs the same renames, and the rest of that file and any other binding implementations using these short names should be checked too. The base binding class should declare setActionHandler and setData in a way that matches these overrides. The generated callback listener must declare the click method under the name this class implements. BR ids 1 and 50 should still map to actionHandler and data.

For tests, a small instrumented test can inflate the item layout, bind a ToDoCardItemModel and call executePendingBindings. It should assert the title and attribution text, assert the icon is visible for a non-blank URL and gone for a blank one, and check that hasPendingBindings is false afterwards. It should also change an observable field on the model and confirm the view updates, which exercises onFieldChange. Finally, a click on the bound view should reach the action handler's method once, through the callback.